The share-link code, and the database and import code that closes cursors and streams, calls helpers with opaque names like b3.E_2.i, w3.a.a and w3.m_2.P. Nobody can tell at a glance that these close a resource, name UTF-8, or repeat a string. The calls should read as the standard Kotlin library operations they perform, with no change in behaviour, so the code is easier to review and maintain.

In ShareLinkJob the document is turned to bytes with w3.a.a. Documents over 262144 bytes get no link. The rest is gzipped, and the gzip stream is closed through b3.E_2.i, once with the write error and once with null, before URL-safe Base64 encoding without line wrapping. From the call sites, b3.E_2.i behaves like CloseableKt.closeFinally and w3.a.a like Charsets.UTF_8. So I will call those directly. I won't wrap the stream in a hand-written try/finally, because that would change how a failed close is reported alongside the write error. Both close calls must be replaced so that the close-then-rethrow order stays the same.

The same helpers appear in the cursor-closing code of AppDatabase, LoadItem, InsertItemJob, InsertCategoryJob and CategoryTotalsJob. They get the same replacement, along with w3.f_2.Y becoming StringsKt.isBlank. In the import code, w3.m_2.P becomes StringsKt.repeat and o3.i_2.c becomes Intrinsics.checkNotNull, and that class becomes ImportSharedLink. A round-trip test should pin down the behaviour. It should share a small document and import it back unchanged, and check that a document over the size limit gives no link.